When a profile-change request returns a response that has no body or whose status code is not 200, the app still reports it as a success. It shows the response's error message, or an empty string, as if the change had worked. Users are told their profile was updated when it was not. Such responses should be reported as errors carrying the response's message, the same way failures and lost connectivity already are.

In ChangeProfileResultCollector, every ApiResult.Success goes through one condition: the Response is null, its EmptyDataResponse body is null, or getStatusCode() is not 200. Any of these takes the first branch. That branch reads raw().message() from the response and posts an EbookResult.EbookResultSuccess, falling back to "" when the message is null. So a 404 body, for example, reaches pendingLiveData as a success whose text is an error message, and the observer cannot tell it apart from a real 200. The fix is to keep this branch and post an EbookResult.EbookResultError wrapping new Exception(str), matching what failures and lost connectivity produce. I could instead split the condition so that a null response is treated differently from a non-200 body. I don't see a need for that: every case in the condition is "the change did not happen", and one error path keeps it simple.

Edge case: when the response itself is null, str is null and the exception carries a null message. Whatever renders EbookResultError probably needs a look, so it doesn't display "null" or crash on that. The header comment and the inline example also need to describe the new behaviour. Tests should pin down three cases: status 200 still posts EbookResultSuccess with the body's message, a non-200 body posts EbookResultError with the raw response message, and a null body posts EbookResultError.